Restarting the planet animation, whether through startAnim or after the surface is created again, currently wipes every pending message and callback on the render thread's handler, not just queued draw frames. Unrelated queued work gets silently lost. Restarting should clear only draw frames, while still guaranteeing a single draw loop.

In startAnim and in the surface-created message path, I call threadHandler.removeCallbacksAndMessages(null) before posting a block that clears postPause and runs runningDrawMethod. Passing null strips the whole queue of that handler. Other work posted to the same threadHandler, such as messages or one-off runnables, is dropped along with the stale frames. The only goal is to avoid two self-rescheduling draw loops, so the removal should target runningDrawMethod alone, via removeCallbacks(runningDrawMethod).

There is also a window between posting the restart block and it actually running. A frame that is already executing, or some other path, could re-post runningDrawMethod during that window. So inside the posted block I remove runningDrawMethod callbacks once more, right before calling run(), and only then start the loop. A test should check two things. First, that an unrelated message queued on threadHandler survives startAnim. Second, that calling startAnim repeatedly leaves at most one pending runningDrawMethod callback.